The main screen misbehaves for accounts that have no TV channel categories or no series categories. It still tries to open the first channel grid at startup. Clicking the empty TV group, or the series group, acts as if there were something to show, including the series popup with nothing in it. Such accounts should land on an empty content area, and those clicks should do nothing. A channel list that cannot be fetched should tell the user there is a server problem. The media portal is now reached over https, so the channel, image and stream addresses the app produces should reflect that.

Right now the main activity's setup ends by calling launchFragment(0, 0) without checking anything, so it always tries to open the first TV category. When the video categories in the session come back as an empty list, teleVision is empty, and that call probably fails or opens a grid with no category behind it. The drawer's onGroupClick decides whether a group opens directly with adapter.getChildrenCount(groupPosition) == 0. That rule was meant for Settings and About, but an empty TV group also has zero children, so it falls into the same branch and launches a fragment. Group 3 always builds and shows popupWindowDogs from modcategories, even when that list is empty.

The fix belongs in the activity. launchFragment(0, 0) should only run when teleVision has entries. The direct-open rule should ask whether the group has no children list at all (getChildren() == null), not whether the list is empty. That keeps Settings and About working and leaves empty category groups inert. The series popup should also require modcategories.size() > 0. I prefer this to padding the drawer with placeholder children or hiding groups, because the drawer layout and the group positions, which the click handling depends on, stay the same.

In this test class I want one test that goes through startApp, then overwrites API.PARAM_VIDEO_CATEGORIES and API.PARAM_MOD_CATEGORIES with "[]" before building MainActivity. It should check that nothing is in R.id.content_frame after startup. Then it clicks child views 0 and 3 of the drawer and checks that content_frame is still empty and popupWindowDogs is still null. popupWindowDogs is static on MainActivity, so I have to reset it to null before clicking, or an earlier test could leave a popup behind and make the check meaningless.

I also want to pin down the failure path for the channel list. I'll copy the arguments of the grid that is currently shown, point "url" at the portal on port 1 so the request cannot connect, and put a fresh Home into content_frame with commitNow. After idling, the latest toast should equal the text of R.string.server_problem. I still need to check that Home already shows that toast on a failed fetch; either way, this test will guard it.

The portal addresses hardcoded in MainActivity move to https. The image base URL and stream URLs presumably follow from what the server returns, so the existing expectations for the sports category image and the channel 12 stream move to https as well, matching the other test classes. Other cleanup goes in at the same time and is covered in other test classes: the message and update handlers stop when the main screen is destroyed, and the splash cancels its login task when the splash is left.